The test for the selected object's menu control only covers works drawn at their natural size. When a wide work, say 1080×1080, is shown on a page about 420 px wide, the canvas is scaled down. The check never asks whether the menu control is still big enough to hit, and it taps at unscaled canvas coordinates, so it would tap the wrong spot. It also never confirms that a tap on the control opens only the menu and is not also taken as a click on the object. I want the test to cover both.

Today `tapMenu` waits until the active object's id matches, calls `setCoords`, and reads `oCoords.menu` together with the upper canvas's bounding rect and the canvas width and height. It asserts that the menu centre lies at least 12 units inside each canvas edge. It then taps at the rect's left and top plus the raw canvas x and y, and awaits `iflyplot-menu-button-click`. All of these are canvas units. That only works while the canvas element's on-page width equals `getWidth()`. Once the element is scaled down, a 12-unit margin and a canvas-unit tap position mean nothing on the page, and the tap lands away from the control.

I'll read the scale as `r.width / c.getWidth()` and the control's half size as `o.controls.menu.sizeX / 2`, so the test does not hard-code 12. The size check becomes twice the half size times the scale, which must be at least 20 px, because that is what a finger actually meets. The inside-the-canvas check stays in canvas units but uses the real half size as its margin. The tap point is the rect origin plus x and y multiplied by the scale. I am checking size on the page rather than the control's `sizeX`, because a control can look generous in canvas units and still be tiny on screen.

The new test loads a 1080-wide work with one rect at 200,200 sized 400. It taps at page point 150,150 to select the rect, which at this scale probably falls inside it. It waits for `iflyplot-object-clicked`, then runs `tapMenu`. The existing callers use the same helper, so they also get the stricter checks: the 20 px floor and the "only a menu click" rule. That is intended. Whether the editor already keeps the control at 20 px under scaling still needs a look. If it does not, this test will show it.

After the menu click arrives, I evaluate a no-op to let pending events flush. Then I take the queued events, keep the actions that contain "click", and assert that the list is exactly `[iflyplot-menu-button-click]`. This pins down that a tap on the control does not also go through as an object click. The earlier `page.take()` before the tap clears older events, so the selection click does not leak into that list.